Saving a schedule that has never been saved to a file as a template misbehaves: afterwards the code tries to re-lock the schedule's previous file, but no such file exists. The schedule should just stay unsaved with no lock and no traced locking error.

In saveScheduleAs, after a successful template save, the code closes scheduleLock, resets newDir and newFileName to oldDir and oldFileName, and calls scheduleLock.openChannel(oldDir, oldFileName). That moves the lock back to the file the open schedule is still bound to. For a brand-new schedule, though, oldDir is blank because there is no old file. openChannel then gets an empty location. It probably throws, and the catch block traces "Caught exception while locking file." It might also try to lock some odd path.

The fix is to call openChannel only when FileUtils.isBlank(oldDir) is false. The close and the reset of newDir and newFileName should still run in every case, so the unsaved schedule ends up with no lock at all. That matches its real state. I'll extend the comment to say why. A test should save an unsaved schedule as a template and check that no lock is taken and nothing is traced. It should also check that an already-saved schedule gets its lock back on the original file.